The license list item no longer compiles against the rest of the app. The R class lives under the com.ralrenor package now, and the item base it extends now follows the FastAdapter item API. The item needs updating so the licenses screen builds and shows each license's name again.

LicenseAdapter imports R from app, which no longer matches the resources. The generated LicenseItemBinding and the new licenses fragment both use com.ralrenor.R, so I switch the import to that. The base class BindingItem now extends FastAdapter's BaseItem, and its abstract createBinding takes a nullable ViewGroup parent. My override still declares a non-null parent, so it doesn't match. Making the parameter nullable is fine, because LicenseItemBinding.inflate accepts a @Nullable parent and I pass attachToParent as false.

The view type also has to change. FastAdapter exposes it as a type property, not a getType() method, so I replace the method with a val whose getter returns layoutId. The comment about sharing one view type still holds. The binding logic that sets licenseName is unchanged. A test should check that an item inflates with a null parent and that every LicenseAdapter reports the same type.